The beans reach dialog binds its inflated view with the data binding class of the club detail layout rather than one belonging to its own layout. The dialog should get a binding generated for its own layout, holding the same clubItem and clubDetail variables, so that binding its root does not fail or end up with the wrong view fields.

In onViewCreated, BeansReachDialog clears the window background and then calls DataBindingUtil.bind<ClubDetailBinding>(view)!!. After that it sets clubItem to itself and clubDetail to the view model. Because ClubDetailBinding is a different layout's binding, the cast is wrong for this dialog's view and can throw. The same naming mix-up happens in other dialogs: RouletteResultDialog uses RouletteItemBinding, FloatingAdDialog2 uses ImageVideoBinding2, and BeansGuideDialog uses ClubBaseBinding. Each of these should move to the binding named after its own layout.

The fix is to switch the generic type to BeansReachDialogBinding. That binding exposes setClubItem(BeansReachDialog) and setClubDetail(BeansClubViewModel), so the two assignments stay as they are and no parameters elsewhere in the file need new types. What still needs a look is that the layout this dialog inflates declares those variables and produces BeansReachDialogBindingImpl, so that bind returns non-null. A test should inflate the dialog and confirm that binding succeeds and that both variables end up set.